In the "my collections" screen, the method and listener names do not say what they do. The share tap goes through something called a favourite handler. The follow request is named like a collect action, and the like vote is named like a detail request. Anyone reading or changing this screen is misled about which action does what. The names should match the behaviour, and the behaviour itself must stay exactly as it is.

Right now `MyCollectActivity` wires the adapter's share callback to `MyCollectItemActionListener`, which calls `handleFavorite`, and that method just opens `DialogUtils.showShareDialog`. `requestCollectAction` actually sends `FollowPetRequest().follow` with a `CollectCallback`. `requestCollectDetail` sends `VoteRequest().vote` with fixed "1", "1" arguments, so it is a like. The comment listener is called `MyCollectDetailsItemClickListener`, though the adapter hands it in as the comment slot. Each name describes something other than what the code does.

I'll rename these in place rather than restructure: `showShareDialog`, `followPet`, `submitLike`, `MyCollectShareListener`, `MyCollectCommentClickListener` and `MyCollectFollowCallback`. The methods are package-private or public on the activity and are only called by these helper listeners. The like and follow click listeners need their call sites updated, and the share listener's doc comment should stop mentioning a favourite handler. I'll still search the project for any other callers of the old names. Odd behaviour stays untouched, including the follow flag being flipped before the request returns. A test should confirm that a share tap still opens the share dialog, a like tap still sends the vote, and a follow tap still sends the follow request with the toggled status.